Several shared static fields in AppUtils have names that say nothing about what they actually hold. The screen width sits in fileIndex, the height in savedIndex, and a selected image path in selectedName. This misleads anyone reading the screens that use them. The fields should be named for what they store, with behaviour left unchanged.

Today AppUtils exposes several misleadingly named statics. selectedName holds an image URI or path: MainActivity stores the camera result in it, and PhotoAdapter stores the chosen photo path in it. colorNames holds the album photo paths that AlbumImagesActivity shows and GalleryActivity clears. permissionsChecked is better read as fromCamera. selectedPosition holds the display height in pixels that PhotoAdapter divides by three. fileIndex and savedIndex hold screen width and height, which are written in MainActivity, GalleryActivity, Splash_screen and ListOfApplication. I'll rename them to selectedImage, albumPhotoPaths, fromCamera, displayHeight, screenWidth and screenHeight.

This is a pure rename. Adding accessors or a screen-size helper would be a bigger change than the confusion warrants. Every reader and writer must move together, otherwise the build breaks, and so must the comments that name the old fields. Uses of permissionsChecked probably live in files I still need to check. A test only needs to confirm that behaviour is unchanged. For example, ListOfApplication should still size its container to 0.75 of the screen height and 0.9 of the screen width.